On the flight selection screen, once a "no data" result has been shown, the flight list does not come back when later data arrives, whether from a new flight search or from loading the second seat list. The list should reappear whenever results exist, so users can see and pick a flight.

Two result handlers share the same pattern: when the data is non-empty they hide noDataView (and the first one also shows footerItem under a condition), and when it is empty they call target.showNoData() and make noDataView visible. showNoData probably swaps the list out for the empty-state view. The success paths hide noDataView but never bring the list back. So after an empty response, any later successful load leaves the listView hidden even though the adapter has data.

The fix is to call target.showListView(target.listView) in each success branch, right after noDataView is hidden. That mirrors showNoData and keeps the view switching inside the base activity's helpers instead of setting visibility on listView by hand. Both branches need the call: the first success path and the second-seat path that goes on to build rules. I still need to check that showListView is safe to call when the list is already showing. A test should load empty data, then non-empty data, and assert that listView is visible and noDataView is gone.